The provider class that builds the app's dependencies by numeric id is hard to read. Its component field is called `appContext` even though it holds the `AppComponent` and not a Context. Constructor parameters carry trailing underscores. Many cases put a freshly built object into a throwaway local only to return it on the next line. The Retrofit service is handled as a bare Object and then cast. I want this class to read cleanly while every provider id returns exactly the same object, built in the same order, with the same checks. It sits at the root of the object graph, so a behaviour change here would break everything downstream.

Right now `DependencyFactory.get()` switches on `providerId` and builds one dependency per case. The cases cover the consent and subscription managers, the OpenAI Retrofit instance and `ChatGptService`, the OkHttp client with its logging and settings interceptors, the token store, the Gson converter factory, the Room database and its DAO, the Gemini models, an unbuilt `Retrofit.Builder`, analytics, and `ChatRepository`. Each case reads what it needs from a public field named `appContext`. That field's type is `AppComponent`, so every `this.appContext.contextModule.context` reads as if a context were reaching into another context. The constructor takes `appContext_` and `providerId_`, which is noise. I'll rename the field to `component` and give the parameters their plain names, assigning them through `this.`.

The rest is local tidying with no change in meaning. Several cases build a value, store it in a local such as `cM`, `retrofit`, `client`, `store`, `helper` or `repository`, and return that local on the next line. I'll return the constructor or build call directly. In case 4 the `SettingsInterceptor` goes straight into `builder.interceptors().add(...)`. It is still added after the logging interceptor, so the order the comment relies on holds. In case 7 the `Gson` instance is passed inline to `GsonConverterFactory.create`, which keeps the same construction sequence. In case 2, `retrofit.create(ChatGptService.class)` is generic, so I can assign it to a `ChatGptService` and drop both the `Object` local and the cast on return. The `checkNotNullExpressionValue` call on it stays.

Case 10 calls `DebugLog.log` with an explicitly built empty `Object[]`. If `log` is declared varargs, which seems probable, then `DebugLog.log()` passes the same empty array. I still need to look at its signature before changing that call. If it takes a plain array parameter, the no-argument form won't compile.

I'm deliberately not collapsing the repeated `Context context = ...; Objects.requireNonNull(context);` pairs into a helper, and I'm not reshaping the switch. Those pairs run before each constructor and throw on a null context. The `Intrinsics.checkNotNullParameter` calls run after the provider `.get()` calls and before construction, and they carry argument names that would show up in a failure message. Moving any of them would change what fails first and with what text. The casts on the other provider `.get()` calls stay, because those providers are untyped. Case 12 still returns the builder without a base URL. Case 3 still sets the fixed base URL and builds. The default branch still throws `AssertionError` with the id. Comments stay with their cases.

Because `appContext` is a public field, anything else that reads it has to move to `component`. Probably that is only the component wiring that constructs these factories, but I'll search the project. The constructor's parameter types and order don't change, so existing `new DependencyFactory(component, id)` calls are unaffected. The neighbouring classes getting the same treatment, such as `SecureTokenStore`, `ValuePair`, `UnsignedByte` and `ScreenContentLambda`, are separate renames and shouldn't need anything from this file.

A test should pin the observable contract. Each id from 0 through 14 should return an instance of the same type as before. Id 3 should yield a Retrofit whose base URL is the OpenAI API host, and id 12 a `Retrofit.Builder` rather than a built instance. The client from id 4 should have the logging interceptor before the settings interceptor and 60-second connect and read timeouts. An unknown id should raise `AssertionError`. A null context in the context module should still fail at `requireNonNull` for the context-based cases.